The confirm-order screen in the shop checkout does nothing useful. Its lifecycle, click handlers, result handling, list adapter and background tasks have no Java implementation. Users who arrive from the cart cannot see the items they chose or the total. They cannot pick a delivery address or a coupon, and they cannot place the order and move on to payment. The screen should list the cart items and show the total. It should load and preselect the user's address, show how many coupons apply, and let the user change either. It should then create the order and open the payment screen with the order code and the amount due.

At the moment every behavioural method in `sc_ConfirmOrder_Activity` is declared `native` with no Java body. That covers `back`, `onCreate`, `myadd`, `coupon`, `co` and `onActivityResult`. It also covers both overloads of `doInBackground` and `onPostExecute` in the address, coupon and order tasks, and every method of `RecyclerViewAdapter`. The fields and inner classes are already declared, so the job is to give each of these methods a plain Java body. The payment screen and the WeChat entry activities are in the same state, so they need the same treatment for the flow to reach the end.

`onCreate` should inflate `activity_sc_confirmorder` and bind the text views and `rv_class`. It reads the serialized `list_cart` extra, adds up each cart price into `total`, and collects the ids into `list_cart_id`. It shows the total, attaches a `LinearLayoutManager` and the adapter, and starts the address and coupon tasks. `myadd` and `coupon` open `AddList_Activity` and `pc_Coupon_Activity` for a result, using the `IntentCode` request codes. The coupon picker also gets the total so it can judge which coupons are eligible. `onActivityResult` returns early unless the result is `RESULT_OK`, so a cancelled picker leaves the current state alone.

The task classes already declare an `Object` overload next to each typed one. I'll keep that shape and make the `Object` versions delegate rather than change the generic parameters. The adapter works the same way: `onCreateViewHolder` calls `onCreateViewHolder_2`, and the untyped `onBindViewHolder` casts and calls the typed one. There is one catch. `co` passes `list_cart_id.toArray()`, which arrives as `Object[]`, so the order task's `Object` overload has to copy it into an `Integer[]` before the typed call. The ids then go out comma-joined as `cart_id`, together with `adress_id` and `coupon_id`.

Edge cases come next. A null HTTP result shows a network-failure toast in the address and order tasks. The coupon task just stops on a null result. For the address list, the first entry is taken, and any entry whose `is_default` is "1" replaces it. If nothing comes back, `adress_id` keeps its "-1" sentinel, and `co` refuses to continue with a "请选择收货地址" toast. A coupon result of null means "don't use one": `coupon_id` resets to "0", `current_total` resets to `total`, and the label changes. A real coupon lowers the total, clamped at zero with `Math.max`. The coupon count only includes coupons with status "0" whose `full` threshold is at or below `total`. On a successful order, the amount from the server replaces `current_total` before the payment screen opens. That keeps the server figure authoritative.

The payment screen must read `order_code` as a string and `total` as a float, which matches what gets put into the intent. It also needs its radio toggles, a pay dispatch to the Alipay or WeChat helper, and a handler that reads `resultStatus`. The helpers themselves gain `pay` methods. The WeChat callback activities need `onCreate` and `onNewIntent` to pass intents to the SDK and to report the outcome. `APP_ID` still holds a placeholder string and probably needs a real value before WeChat payment can work.

Tests should check several things. The total equals the sum of cart prices. A discount never drives the total below zero. Choosing "no coupon" restores the full total. Ordering with no address is blocked. The cart ids are sent comma-joined. The default address wins over the first one. A cancelled picker changes nothing. The coupon count follows the status and threshold rule.